Several click listeners, runnables and callbacks read a static screen code or instance count into a local that is never used. The reads are noise and make handlers harder to follow. They should go, and every handler should behave exactly as it does now.

In this toolbar click listener, the back branches for BlogArticleDetailActivity and CommonLoyaltyActivity each read the class's static screenCode into a local and then just call onBackPressed. The chooser branch for CommonShowcaseUrlActivity does the same read before its null check. None of these locals is used. The same dead pattern shows up in the showcase nav and navigation listeners, the login runnable and callback, the shipping fragment runnables, the zoom animator and the share listener. In the share listener, removing the ThemeBaseActivity read also leaves that import unused, so it goes too.

Could dropping a static field read change anything? It could force class initialisation if the class were not yet loaded. In every branch except the share listener's ListView branch, which reads ThemeBaseActivity.screenCode, the target is already an instance of that class, so it has already been initialised. I'll delete only the dead locals and leave the casts, Objects.requireNonNull calls and branch order alone. A test should confirm each action value still triggers the same back press, filter update or chooser as before.